Several binding classes set plain text labels through the compound-button text adapter, even though the bound views are ordinary text views. Titles, subtitles, counts and brand names should go through the text-view adapter instead, so that the binding code matches the views it drives.

In this binding's dirty-flag block for mask 0x3, categoryTitle gets its text from viewModelTitle through CompoundButtonBindingAdapter.setText. It also gets its color from textViewAndroidColorColorGrey3, and squareSize is applied to mboundView0 and mboundView1. categoryTitle is a text label, not a checkable button, and it probably is not a CompoundButton at all. The same misuse shows up in other bindings for titles, comment and like counts, brand names and attribute lines, and in several of them the field is typed as TextView. The right adapter for a text view is TextViewBindingAdapter.setText.

I will switch the call and leave everything else in the block as it is: the mask, the color call and the squareSize calls. The other bindings need the same swap, including their imports. The rest of the project still needs a check for remaining CompoundButtonBindingAdapter.setText calls on text views. A test should confirm that categoryTitle shows viewModelTitle after binding, including when the title is null.